Saving a queue definition has two problems. When the queue saves but the priority update then fails on a concurrent-edit (optimistic lock) conflict, the error escapes to the outer handler as if the whole save failed. The user should instead see the queue form with the priority error. Also, a request whose queue id differs from the queue held in the session is accepted whenever the versions happen to match. It should always be rejected.

In the save path, the queue itself is persisted first. Then a nested try block rebuilds the priorities and calls `_queueService.saveQueuePriorities`. That inner block catches only `ServiceException`, and the comment there admits that an `OptimisticLockException` passes through to the outer handler. That handler reports a general failure even though the queue is already saved. I want both exceptions handled the same way in the inner block: audit the priority failure, set `errorMessage`, call `setQueueRequestObjects`, and return `fcmQueueDefinition`. A multi-catch keeps that one path. It does rely on `getLocalizedMessage(Locale)` being available on the common type of both exceptions, which still needs a look. If it isn't, I'd need a separate catch. I'll also rewrite the comment so it no longer describes the old behaviour.

The session check currently throws `NavigationException` only when the id and the version both differ. So a form for a different queue passes if the versions coincide. The id alone decides whether the session object is the right queue. A version mismatch is a concurrency matter for the save layer, not a navigation error, so I'll drop the version from the condition. I should confirm that the ids are primitives, because `!=` on boxed values would compare references. Tests should pin two things. A lock conflict during priority save returns the definition view with the error message. A form with a different id but the same version raises `NavigationException`.